The Robolectric test classes for the collage and single-picture editing screens have picked up clutter. There are imports nothing uses, a local variable in the collage type test that is assigned and never read, and a negated assertTrue that reads awkwardly. These produce IDE and lint warnings and make the tests harder to read. The cleanup should leave every test's behaviour and checks exactly as they are.

In CreateCollageFragmentTest, typesAreListedAndEachOpensItsLayoutSizedForTheScreen casts the result of TestApp.choose(activity, R.id.lyCollage) to SelectCollageFragment and stores it in select. The test then reads the adapter count from the activity's R.id.rv_images view and never uses select again. The cast is the only reason the SelectCollageFragment import exists. I will call TestApp.choose only for its side effect and drop both the variable and the import. Keeping the cast "to document the type" only serves the IDE warning. I still need to check that no later part of this method relies on select. Further down, the check that the dialog is closed is written as assertTrue(!dialog.isShowing()). assertFalse(dialog.isShowing()) states the same condition more plainly, and that leaves assertTrue with no callers, so I swap that import for assertFalse. Before deleting the import I should confirm nothing else in the file uses assertTrue.

The single-picture editing test has the same kind of leftovers. Its assertTrue and android.widget.ImageView imports look unused, and I should confirm that across the whole file before removing them. No production code changes. The tests should keep exercising exactly the same behaviour: the five collage types listed, layouts sized from SaveHelper.widthScreen, the cropped picture width of 20, and the dialog being closed after confirming. Success means both classes compile cleanly without unused-import warnings and the existing assertions still pass.